The banner and category code in the category screen is hard to read and carries leftovers. The banner setup uses bare numbers for its style and indicator position, so nobody can tell what `1` or `6` means without digging into the banner library. A Glide image loader is built and given a default drawable, but the banner never uses it. Some names also break normal Java style, like a parameter called `ClassID` and a local called `getSubEntity` that reads like a method. I want this code tidied up so the intent is clear, with the screen behaving exactly as it does now. The welcome banner's bare style number should get the same treatment.

Right now `initBanner` in `CategoryFragment` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. It also creates a `GlideImageLoader`, calls `setDefaultDrawableId(R.drawable.classify_bg_c)` on it, and then passes a different, anonymous `ImageLoader` to `banner.setImageLoader`. The Glide instance is never read after it is configured. It is dead code, and it misleads the reader, because `classify_bg_c` looks like the banner's placeholder when it is not. The only reason this fragment imports `GlideImageLoader` is to build that object.

The numbers are the bigger readability problem. The banner library ships `BannerConfig` with named constants for styles and gravities. I plan to use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity, because those are the names I believe `1` and `6` stand for. This is meant to change no behaviour, so before I rely on it I need to open `BannerConfig` in the library version we depend on and confirm both values match the old numbers. The same goes for `WelcomeBannerActivity`: there `setBannerStyle(0)` becomes `BannerConfig.NOT_INDICATOR`, and I need to confirm that constant is `0`. Any mismatch would quietly change the indicator style or where it sits.

I also considered other ways to handle the unused loader. Passing it to `setImageLoader` in place of the anonymous loader would change behaviour, since the anonymous loader does its own image display. Keeping the Glide object "for later" just keeps the confusion. Deleting it, along with its import in this file, is the honest fix. `WelcomeBannerActivity` really does use its `GlideImageLoader`, so that activity keeps it and only gets the constant.

The renames are simple but need care. In `sendRequestSmallCategory`, the parameter `ClassID` is `final` and is captured by the anonymous `MDBaseResponseCallBack`. Every use inside the callback has to move to `classId` together, or the code won't compile. Those uses are the two `getSubClassificationList` calls, the `GridChildTopicAdapter` constructor and `getBannerUrl`. The local `getSubEntity` in `getBannerUrl` and in `getSubClassificationList` becomes `matchedEntity`, which says what it holds. The search loops stay exactly as they are. They still scan the whole list without breaking out, so if several entries share a class ID the last match still wins. The null checks that return early, or fall back to an empty URL, are untouched.

The edge cases are mostly about keeping behaviour the same. Wherever `matchedEntity` was null before, it is still null now, so the empty-string banner URL and the early return of `subClassificationList` still apply. The late-reply guard in `onError` does not depend on any of these names. Nothing changes in how `path` is filled before `initBanner(path)` is called.

Testing a banner visually is awkward, so the most useful check is a small unit test. It would assert that `BannerConfig.CIRCLE_INDICATOR`, `BannerConfig.CENTER` and `BannerConfig.NOT_INDICATOR` equal the old literals. That way a future library upgrade that renumbers them fails loudly instead of shifting the indicator. Beyond that, I'll do a manual pass. The category banner should show its circle indicator centred as before. The welcome banner should still show no indicator. Both brand and theme category lists should still fill in from the renamed `classId`.